In AsyncCall.doInBackground, the variable that carries the task's return value is called just `o`. That one variable holds the SvcCall, gets cleared on a service error, gets written to the baseValues file, and is finally replaced by a raw non-SoapObject reply. With a one-letter name it is hard to follow what ends up returned or saved on each path. I want it renamed to say what it holds, with no change in behaviour.

Right now doInBackground sets `o` to the SvcCall at the start. If the SoapObject reply has an "ErrorMessage" property, it sets `o` to null. On success it leaves `o` pointing at the call, so GenFct.saveObjectToFile writes the call with its filled resp into "baseValues.cd". When the reply is not a SoapObject, it sets `o` to the raw result. Then it returns `o`. The existing comment before the save already has to explain that "o still refers to the call here", which shows the name alone doesn't say enough. I'll rename the variable to `taskResult`, since what it actually is, on every path, is the value handed back from the AsyncTask. I considered splitting it into separate variables for the saved object and the returned one, but that would risk changing what gets saved or returned on the error path, and I want a pure rename.

Each assignment, the save call and the return have to use the new name. The comment about the save also needs to name `taskResult` so it still makes sense. The variable is local, so nothing outside this method is affected, and no other files need changing. Behaviour should stay identical: null on ErrorMessage, the call itself on success (and that is what goes to the file), and the unparsed result otherwise. A test, if one is written, should pin down those three return values and that the saved object is the call.